The member list screen has two problems. When the member-list request fails and the callback receives no JSON, the screen crashes instead of just doing nothing. Also, moving to the previous or next page clears the items, but the list view keeps showing the old page's rows until new data arrives. Paging should show the cleared list at once, and a failed load should not crash the screen.

Right now shopCb immediately calls json.getString("data") and builds a JSONArray from it. When the AQuery callback runs after a network failure, json is probably null, so this throws a NullPointerException and the activity crashes. The simplest fix is to return early when json is null. That leaves the list as it is, which is what we want after a failed load. I'm not adding an error toast here. A missing "data" key still throws JSONException, which the method already declares, so that behaviour stays the same.

In the page-up and page-down handlers, items.clear() empties the backing list, but nothing tells the adapter. The ListView then holds stale rows, and it can run into an inconsistency if it scrolls before the next callback refills the list. Calling aq.id(R.id.listview).dataChanged() right after each clear keeps the view in step with the list. The first-page and last-page toast branches don't touch items, so they need no change. A test should check that a null json leaves the screen alive and that the list is empty straight after a page change.